On the group management screen, the back button does nothing. The "members may add each other as friends" switch also does not save when it is toggled. Back should close the page. Toggling the switch should store the new setting the same way the screen's other permission switches do.

The layout binds these controls through static bridge methods that take the activity as their first argument. Other screens use the same pattern. Here the only bridge is onOwnerAdminsChangedBridge, which calls refreshSummary. Nothing handles the back button or the apply-member-friend switch, so those events go nowhere. I am adding a back handler that calls activity.finish(). Its single-letter name, e, is unclear, but it has to match whatever the binding calls, as the similar back handlers on the other screens do. I am also adding onApplyMemberFriendChangedBridge.

The switch handler has to follow the existing switch listener rather than invent new logic. It returns early in four cases: while updatingApplyMemberFriendFromVm is set, while restoringSwitch is set, while the switch is already in savingSwitches, and while vm.groupsInfo has no value. This keeps programmatic updates, rollbacks and repeat taps from sending saves. Otherwise it calls vm.setGroupApplyMemberFriend with allowTypeSwitchCallback, so failures roll back like the other switches. A test should check two things: a user toggle triggers exactly one save, and none of the guarded states triggers a save.